The online-check helper used to count switched-on devices is called getWifiSSid. The name suggests it returns a Wi-Fi network name, but it actually returns a boolean telling whether a device id is online. That misleads anyone who reads or maintains the counting logic. It should carry a name that says what it does, consistently in both fragments that define it, with no change in behaviour.

Right now getWifiSSid(String) scans DemoApp's app view model onlineStat list, but only when AtyUtils.isListNotEmpty passes for it. It looks for an MHardware whose hardware id matches the argument. If the id has no entry, or the list is not scanned, it falls through to true. The callers apply a length rule. When getHardwareId() is shorter than 11 characters they check getHardwareBindHostId(), and otherwise they check the id itself. Each device that passes increments number. Nothing about SSIDs is involved. The name most likely just leaves a wrong impression, so I am renaming the method to isDeviceOnline and keeping the body as it is.

The same public method with the same name also lives in AllDeviceOpenStateFragment, which uses it to fill mHardwareList. I am renaming it there too so the two stay in step. A shared helper in TcpBaseFragment would remove the duplication, but that is a larger change than a clarity fix needs. Since both methods are public, I still need to search the project for other callers of getWifiSSid, including any that go through these fragment classes, so nothing breaks at compile time. Behaviour does not change. If existing tests cover the counts, they should still pass. That covers the fallback to true for unknown ids and the under-11 bind-host rule.